The punchcard status and punchcard calendar flows misbehave when a collector throws or stops early, for example with first() or take(), while it is receiving the result. That failure gets caught and the flow tries to emit an error as well. Collectors should get Loading and then exactly one result, and their own exceptions should pass through unchanged.

Both `punchcardStatus` and `getPunchcardCalendar` call `emit(NetworkClient.checkApiResponse(response))` inside the same `try` that wraps the API call, and they catch `Throwable`. An exception from downstream, or the abort signal an early-terminating operator uses, comes back out of that `emit`. The catch then treats it as a network failure and calls `emit(NetworkClient.toNetworkError(e))`. That breaks flow exception transparency, and at runtime it probably shows up as an IllegalStateException that hides the collector's real error. It also goes against the documented rule of exactly one result after Loading.

I will keep the try/catch only around the request and the `checkApiResponse` mapping, and make it an expression that yields a typed `Result`. Then I emit that value once, outside the try. Wrapping the flow with the `catch` operator would be a bigger change to structure and would still need the mapping, so this is simpler. A test should have a collector throw on the success value and check that the same exception propagates and no Error value is emitted. A second test should use `take(2)` and check that it ends cleanly.